The BundleUtils helpers that our generated-style hashCode and toString methods lean on have names that don't describe what they do. Worse, one operation goes by several names: appendAndBuild, appendClosing and appendStringAndBuild all append a value plus a closing suffix and return the string. ProvisionUi, DocumentUi and the navigation events each call a different name, which makes them hard to read and hard to search. Every caller should use one consistent, descriptive set of names for the hash-combining and string-finishing helpers. Hash values and toString output must stay exactly the same.

Right now ProvisionUi.hashCode builds its result in three stages, r1, r2 and the returned value. It starts from the folded bits of the amount and mixes in auctionId and auctionType. Then it chains BundleUtils.addStringHash over the string fields, with addObjectHash for documents, and multiplies by 31 at each step. The two booleans go in as 1231 or 1237. toString appends every field to a StringBuilder and finishes with BundleUtils.appendBooleanAndBuild(sb, this.isProvisionOpen, ")"). The logic is fine. The problem is purely naming: the helper names say "add" and "AndBuild" without saying what is combined or produced.

The cause sits in BundleUtils. The helpers there have drifted into overlapping names for the same job. Across the callers, the string-plus-suffix finisher shows up as appendAndBuild, appendClosing and appendStringAndBuild. I'm settling on one vocabulary: hashCombineString and hashCombineObject for the hash steps, appendBooleanString for the boolean finisher, and appendTwoStrings for the string finisher. I could keep the old names as aliases that forward to the new ones, which would leave callers untouched. But then the duplication I'm trying to remove stays in place, and readers would still meet several names for one operation. So I'm updating the call sites directly.

In this file the edits are mechanical. Every addStringHash becomes hashCombineString, addObjectHash becomes hashCombineObject, and appendBooleanAndBuild becomes appendBooleanString. The arguments, the nesting order, the multiplier 31 and the 1231/1237 constants all stay exactly as they are. The existing comment says that fields are mixed in the same order equals checks them, and that reordering would change the numbers but still keep equal objects hashing equal. Keeping the nesting untouched is what keeps the resulting numbers the same. Null handling for the string fields probably lives inside the helper, so as long as the renamed helper keeps the same body, null fields still hash the same way. That needs confirming in BundleUtils.

Other callers need the same treatment. DocumentUi uses the hash combiner and the string finisher. ShowRadioList, NavigateToPayment, NavigatePriletecWithNewPrice and UpdateTalveTroParams each call one of the old finisher names. ShowRadioList's object-append call moves to appendRadioPackage rather than the generic finisher, and I want to check that its signature still accepts the radioModel argument. Separately, DorroZaFragment should use the readable BadgeDrawable type, with create and setBackgroundColor. Comments that still mention old helper names, such as the one in UpdateTalveTroParams about appendAndBuild, need a look so they don't point at a method that no longer exists. A project-wide search for the old names should come back empty before I'm done.

A test should pin the behaviour that the rename must not touch. Build a fully populated ProvisionUi and record its hashCode and toString before the rename, then assert both are identical afterwards. Cover cases with null string fields and with each boolean both true and false. Check that two equal instances still hash equal. Also check that toString ends with "isProvisionOpen=true)" or "isProvisionOpen=false)".